In VitalsStore, the week-building loop and the latest-per-day lookup store values in single-use temporaries before assigning them. Fold those temporaries into the calls that consume them, so the code reads more directly. The result for callers must stay the same, including which record wins on a busy day.

Right now the loop that builds the seven dates (i from 0 through 6) formats each cloned calendar into dateStr and then adds it to dates. The per-date lookup filters allVitals by getDateString(createdAt), takes maxByOrNull on createdAt into latest, and assigns that to map[dateStr]. Both temporaries are used exactly once. I am inlining them rather than, say, hoisting the SimpleDateFormat out of the loop. That would be a separate change, and it would have to take into account that SimpleDateFormat is not thread-safe.

The behaviour does not change. Dates are still generated in the same order. A day with no records still maps to null. When several records share a day, the one with the latest createdAt is still kept, as the existing comment says. A test should cover three cases: a week with an empty day gives null for that day; a day with two records returns the later one; and the seven keys run consecutively from the start date.